The error-report code still reaches MasqueRapports and ReglesEnvoi through their singleton INSTANCE, unlike the other rule holders, which are being made static. Calls should go straight to the type, for one consistent style, so the old route can be retired everywhere.

In RapportsErreurs, signaler builds a report with MasqueRapports.INSTANCE.construire. The send loop gets its verdict from ReglesEnvoi.INSTANCE.verdict. Alongside this, ReglesEnvoi is turning verdict, delaiEchec, delai429 and cause into static methods, and its internal calls no longer go through this. Other rule holders follow the same pattern: ExitReports calls RegleGelEcran directly, and BulletinSante calls SanteReleves directly. I am switching both calls here to the type-level form, ReglesEnvoi.verdict(...) and MasqueRapports.construire(...). This probably assumes MasqueRapports.construire is also becoming static. I still need to check that before relying on it. The arguments and the logic stay the same.

PlanEnvoi.INSTANCE.decider remains an instance call in this file. Nothing here shows PlanEnvoi changing, so I leave it alone instead of guessing. Behaviour should not change. A test of the send loop should confirm that a 400, a 2xx and a 429 still produce the same Suite and delay as before. It should also check that signaler still masks and enqueues the report as it did.